After the network state receiver is unregistered, it can never be registered again in the same process, so network change updates silently stop. Also, when a connection is active but of an unrecognized kind, the reported network type is not set to anything meaningful. Both should behave sensibly.

Right now registerReceiver only creates and registers the receiver when the static instance is null. unregisterReceiver calls context.unregisterReceiver(instance) but leaves instance set. So any register call after an unregister sees a non-null instance and does nothing. The broadcasts stop arriving, and a second unregister would try to unregister a receiver that is no longer registered, which Android probably rejects with an exception. The fix is to clear instance to null right after unregistering. That way the guard means "registered at most once until unregistered," and I'll reword the doc comment to say that. Keeping a separate boolean flag would only duplicate what the null check already says.

In the type detection, when the network is connected but the inner type check matches neither branch, networkType keeps whatever value it had before, probably a stale one. I'll add an else branch that sets it to "unknown". Tests should cover three things. First, register, then unregister, then register again actually re-registers. Second, a double unregister doesn't throw. Third, an unrecognized connected type reports "unknown".